Placed pyrite blocks and pyrite ore turn to face the client's own player rather than whoever actually placed them. Another player's placements, or any server-side placement, end up oriented wrongly. Each block should face the entity that placed it, and stay unturned when nobody did.

Today `func_149726_b` ignores how the block arrived. It reads `Minecraft.func_71410_x().field_71439_g` and computes the metadata from that player's `field_70177_z`. So the orientation follows the local client player, whoever placed the block. It also ties a block class to a client-only singleton, which probably breaks anywhere that class is unavailable. I switch both pyrite blocks to `func_149689_a`, which receives the placing `EntityLivingBase` and the `ItemStack`. That lets me use the actual placer directly instead of guessing it from global state. Both files can then drop the `Minecraft` and `EntityPlayer` imports.

The existing `entity != null` guard still covers calls with no placer. I keep the comment saying the tick is scheduled even then. A plain `world.setBlock` probably never reaches this method, so the test should not expect a scheduled update there.

The tests set the client player's yaw to 90 to act as a decoy. They check that a block placed via `placeBlock` takes its metadata from the placer's yaw for all four facings, with one scheduled update of delay 10. They also check that `setBlock` leaves the metadata at 0.